The JiBX binding classes cast the result of each marshaller and unmarshaller lookup to the JiBX interface type before calling it. Those casts add noise and are probably flagged as redundant. The marshal and unmarshal methods should read cleanly and keep behaving exactly as they do now.

In RemoteInboundResponse, marshal calls ictx.getMarshaller with the class's qualified name and casts the result to org.jibx.runtime.IMarshaller before calling marshal(this, ictx). unmarshal does the same with getUnmarshaller and a cast to org.jibx.runtime.IUnmarshaller. The casts only make sense if those lookup methods return a wider type. My understanding is that they already return IMarshaller and IUnmarshaller, so the casts do nothing at runtime and just clutter the code. That return type still needs checking against the JiBX runtime version on the classpath before I rely on it.

I will remove the casts and call marshal and unmarshal directly on the lookup result. I will not add local variables or wrap the lookup in a helper. The lookup name strings stay exactly as they are, since the comments tie them to JiBX_getName. The same pattern appears in the other request and response classes, including DeleteMsgRequest, FindFullMsgResponse and SendMessageRequest, so they should change the same way. Since behaviour should not change, the check is that everything compiles and that a marshal and unmarshal round trip still works.